Whenever the app gets a GCM registration id, it passes the id on to CommonUtils and then immediately unregisters from GCM. That happens because the hand-off is always reported as a failure. Once the id has been handed on, it should count as saved and the device should stay registered, so push messages keep arriving.

Right now `register(context, registerId)` logs the id, passes it to `CommonUtils.registerGcmId`, and then returns false no matter what. The AsyncTask checks that result, reads false as "not registered on server", and calls `GCMRegistrar.unregister(context)` each time. So every successful registration gets undone. The computed backoff and `MAX_ATTEMPTS` go unused here; that is separate and I'm leaving it alone. The simplest fix is in `register` itself. After the hand-off, I call `GCMRegistrar.setRegisteredOnServer(context, true)` and return true. The caller then skips the unregister branch, and its failure handling stays as it is.

`registerGcmId` gives no result back, so for now handing the id on has to count as success. If it gains a way to report failure, that should probably feed into the return value. The test should start the game, wait for the CommonUtils trace, and then check two things. First, that the on-server flag eventually becomes true. Second, that "reg-42" is still the stored registration id, which proves no unregister happened.